A schedule link that arrives from outside the app, such as one tapped in a browser or message, should open the app on the Scheduled tab of the main screen, just as in-app routing already does. The server's ordinary web pages must keep opening in the browser.

The existing link tests in LinksTest start PRE001 with an explicit class via setClass. So they prove that PRE001 routes a link like /app/schedule to MAI002 with the scheduled tab selected. They do not prove that the system hands a plain VIEW intent to the app at all. A real outside link has no component, and it only reaches PRE001 if the package manager resolves it there. That depends on PRE001 declaring a matching filter in the manifest. I still need to check whether that filter exists, and whether its scheme, host, port and path line up with the server address the app uses.

I'm pinning this down with a test that builds the link without a class. It asserts that resolveActivity returns PRE001. It then opens the link and checks that the shown fragment is MAI002 and the tab is R.id.scheduled_tab. The filter has to be narrow, which means a path prefix for /app rather than the whole host. So the same test also asserts that queryIntentActivities for a /web/news/ page comes back empty, and those pages stay with the browser.